When a login result arrives while the SDK user has no user info yet, the parsed account details are dropped. Afterwards the user info still looks empty. A login result received at that point should be kept and reflected in the SDK user's info.

In handlerLoginResult, SDKUtil edits the user info in place. It takes getSDKUser().getUserInfo(), and if that is null it creates a new SDKUserInfo. That fresh object is never stored back on the SDK user, so the userid, username and optional extra/thirdid values are parsed into an object nobody keeps. The fix is to call getSDKUser().setUserInfo(user) right after creating it. That keeps the in-place approach for the existing-info case, and the rest of the parsing works unchanged on whichever object it gets. I will also update the comment, which currently describes the loss.

The GMTest case that ends in the logged-out state is a good place to pin this down, since the user info is probably absent there. I need to check that, because the assertion only proves the fix if getUserInfo() really returns null when the result arrives. The test feeds a JSONObject with userid "u9" and a username, then asserts that getUserInfo().getAccount() returns "u9". JSONObject.put throws a checked exception, so the test method needs a throws clause.